The install card binding does not serve theme install items. A theme install item (MultiTypeViewHolder2 type 8) shows the same card, but today it has to set its picture, name, ad label, watermark guide, action and close buttons one by one. It should get those views from the card binding under its own names, so the theme install item stays consistent with the card it displays.

Today CardBindingWrapper finds the card's views by id in its constructor: previewImage, installText, badgeText, watermarkPanel, installIcon, adUnlockIcon and others. It already exposes rootView, card and applyCard as extra names for the install button. The class comment groups the theme install item with the holders that set their parts one by one. That is wrong for this item, because it is the same layout. It only refers to the views as image, text, adLabel, container, button and closeButton.

I will alias those names at the end of the constructor, the same way the existing aliases work, instead of looking the ids up a second time or adding a separate binding class. The mapping is image to previewImage, text to installText, adLabel to badgeText, container to watermarkPanel, button to adUnlockIcon, and closeButton to installIcon. The six fields are already declared, and the class comment needs to describe the theme install item as the card under its own names. The callers of the type 8 holder probably need updating to read these fields, which still needs a look. A test should check that each alias is the identical view object as the field it maps to.